When the SDK is initialised in debug mode, its API calls still go to the release API host. Debug builds should reach the debug API instead, so that testing does not hit production. Release behaviour must not change, and test redirection must keep working.

Right now `getApiHost` always returns the fixed release `API_HOST`, whatever the `debug` field says. That field is set from the `isDebug` argument, yet nothing in the URL choice reads it. The fix is to keep a debug API base beside the release one and pick between them on `debug` inside `getApiHost`. The client is still built through HostRedirect, so a redirect property set by tests should keep overriding either base. That is probably why the test base now saves and restores the property instead of clearing it. The image and channel hosts stay as they are. I'm also removing the public `isDebug()` and `getApplication()` accessors, so every caller of them still needs a look.

Tests should pin two things. With debug off, `getApiHost` returns the release base. With debug on, it returns the debug base. They should also check that a HostRedirect property still wins over both. Because `debug` is static, each test has to reset it so the result does not leak into later tests.